The custom horizontal scroll view only notices that scrolling has stopped if something else starts its stop-detection polling. Flings and programmatic scrolls can therefore go unreported. Any scroll movement should start detection on its own and report a start of scrolling and a later end of scrolling.

The scrollStopRunnable compares curScrollX against lastScrollX. While the position keeps changing, it re-posts itself. Once the position holds still, it either reports onEndScroll or, if there is no listener, stops re-posting. Nothing in the class kicks this loop off when the view actually moves, so it probably depends on a touch handler or an outside caller. I want onScrollChanged to start the loop, since every scroll path passes through it. To avoid stacking several copies of the runnable, I track a polling flag. I set it when I start polling and clear it on the two exits: after onEndScroll, and in the branch where there is no listener.

When polling starts I reset idleCount, seed lastScrollX with oldl so the first check sees movement, fire onStartScroll if a listener exists, and post the runnable with stopDelay. If another place also posts the runnable, it could still run twice; that caller needs a look. A test should check that a single fling yields exactly one onStartScroll and one onEndScroll, and that a second scroll after stopping starts polling again.